The contact matrix report ignores the date range the user picks. It counts every prospect whose first contact falls anywhere from 2016-01-01 until now. The report should count only prospects first contacted within the chosen start and end dates, with both ends included, so the totals match the period asked for.

The query in FormPage filters first contact with a fixed range, Between '2016-01-01' And Now(). The comment beside it says f1 and f2 go unused. So whatever period the user picks on the form, the counts cover everything from 2016-01-01 until now. I'll bound primercontacto by f1 and f2, passing both through escapeSql like the other filters here. Comparing the raw column has a catch: primercontacto carries a time, and a plain Between against a date-only f2 would probably drop anything after midnight on the last day. Wrapping the column in Date() makes both days fully inclusive. The cost is that an index on the column may not be used, but correctness comes first. I'm assuming f1 and f2 arrive as date strings the database can compare; I still need to check how they're built from the year/month/day fields.

A test should insert one prospect at 2026-01-31 18:00 and another in December 2025. It then asks for the range January 1 to 31 and checks that the type total is 1. That pins down both the inclusive end day and the exclusion of prospects outside the range.